The course paper detail fragment still depends on the old title bar widget and the old network and string helper classes from their former packages. The rest of the app is moving to one shared set of these helpers, and the old copies are going away, so this screen needs to use the shared ones too. Its behaviour must not change. Missing arguments should still come out as non-null ids, and a pull-to-refresh should still fetch from the server when online and fall back to local data otherwise.

Today the fragment imports BaseTitleBar from businesscommon.widget.titlebar, and NetUtil and StringUtil from dlconfig.base.util. Two places use the helpers. In initArguments, StringUtil.nonNull guards classId, courseId, tagId, eduSubjectId and subjectId read from the Bundle. In the loading path, NetUtil.isConnected(getContext()) decides, together with isRefreshing, whether to call fetchCwareList or loadLocalData. The other screens being migrated now use BaseTitleBarView from businesscommon.widget.base, and NetworkUtil, StringUtils and ToastUtils from dlconfig.util. This fragment has to match them, or it stays tied to packages that are being retired.

I'm switching the imports and the call sites directly rather than adding a local alias or wrapper. A wrapper would hide the old names and leave two sets of helpers alive, and the point of the work is to have one. The imported title bar type is BaseTitleBar, not BaseTitleBarView, so I still need to check how the rest of the file refers to it. Any field or cast that uses the old class name has to change too, or the file won't compile. The other files kept the same BaseTitleBarView class name and only changed its package.

What worries me most is whether the shared helpers behave the same. StringUtils.nonNull needs to map null to the same value the old StringUtil.nonNull did, probably an empty string, or later requests built from these ids could change. NetworkUtil.isConnected needs to give the same answer for a null or detached context. A test should cover both. A Bundle missing all five keys should give non-null ids. A refresh should call fetchCwareList when the network is up and loadLocalData when it is down. A load that is not a refresh should always go to local data after showing the loading view.